The first-start tests leave three faults unchecked. Each HTTP request seems to start its own set of network threads instead of sharing one app-wide set. A start that finds a stored network key but no signed-in user shows the agreement screen without setting up the drawer, so after signing in its menu does nothing. During the identity check, the check's own follow-up pages are blocked from loading in the web view, and the existing test actually requires that. The tests should catch all three, and the web view assertion should expect those pages to load.

In the web view test I assert that shouldOverrideUrlLoading returns true for an ordinary page of the check. That pins the current MainActivity behaviour, where every host except authentication_result is refused, so the certification flow cannot move past its first page. The intended behaviour is that the view loads every page itself and only the authentication_result host is handled by the app. So the assertion for the "next" URL becomes assertFalse, and the check for the result URL and the hidden view stays as it is. The other change needed is in the client, which must return false in its fallback branch.

For sign-in, the current test only covers a bare first start. The branch that is probably broken is the one where a network key exists but user_seq is -1. That path shows the agree view without running the drawer setup that the returning-user path gets. I call TestSupport.exchangeKey() before firstStart() so the test takes that branch. After sign-in I open nav_notice through the menu and assert the destination, which shows the navigation was actually wired. MainActivity must run setLayoutUI before showAgreeView in that branch.

For the request queue, I think each HttpClient builds a fresh Volley queue, which leaks dispatcher threads with every call. Once the grid has loaded, I count the live NetworkDispatcher threads and expect exactly four, which is one queue's worth. I use waitUntil rather than a one-off check because the threads of a stopped queue may take a moment to exit. That count only holds if TestSupport's reset stops the shared queue and clears it between tests. Without that, queues from earlier tests would add to the count or leave it stale.